The tooltip arrow composable is called under the vague name `arrow`. The name does not say that it renders a box-like tooltip arrow. The call sites should use a descriptive name, in line with the renames of other composables, so the chat tooltip code is easier to read and search.

In `ChatComposableLambda`, the tooltip arrow is drawn through `TooltipArrowKt.arrow` on two paths. When there is an offset, the code opens a box node, sets `combinedModifier` on it, calls `arrow(0, 1, composerRuntime, null)`, and then closes the node with `end(true)`. When there is no offset, it calls `arrow(0, 0, composerRuntime, obj3)` inside replace group 1829217412, passing the content modifier directly. The name `arrow` hides what the composable is, so I am renaming it to `TooltipArrowBox`. This matches the other renames in this batch, such as `StatRow` becoming `LabeledValueChip`.

This is a rename only. The argument order, the flags `0,1` and `0,0`, the null or cast modifier, and the group keys all stay as they are. Any other callers of `arrow` elsewhere probably need the same update, and I still need to check for them. A compile check plus an existing tooltip rendering or snapshot test covering both the offset and no-offset paths should confirm that nothing changed in behaviour.